On Home's feed the ad banner shows above the feed, even though the feed's own cards already carry ads, so the screen shows ads twice. The banner should stay hidden while the feed is showing, including after the user leaves the app and comes back. It should still appear, holding its placeholder ad, on sections without in-list ads, such as News.

In BaseAppActivity.onStart, super.onStart runs first and starts the fragments. The feed fragment then calls setHasAds to hide the banner. Only after that does bindAdBanner run, and it probably re-binds and re-shows ivBanner_ref, so the activity's default overrides the fragment's choice. The current test confirms this: it expects the banner to be VISIBLE right after opening home with team 0. Because onStart runs on every start, the problem would also come back after a stop and restart. I could make bindAdBanner check the current hasAds state, or have fragments repeat setHasAds in onResume. The simpler fix is to swap the order: call bindAdBanner before super.onStart, so whatever a fragment says while starting has the last word. I'll update the comment to explain why the order matters. The existing constraint stays the same: a subclass whose layout lacks ivBanner_ref must still override bindAdBanner.

The test needs a real lifecycle, so I'll set my team index to 0 and build HomeActivity through an ActivityController rather than the home helper. It should check that the banner is GONE on the feed, and still GONE after pause, stop, restart and resume. Then it should use pickSection to switch to News, flush pending fragment transactions, and expect the banner to be VISIBLE with exactly one MoPubView child. The existing checks for setHasAds(false) and update should stay as they are.